The Koin view-model factory classes name their invoke parameters p1 and p2, which says nothing about their roles. There is also a stray space before the comma in the Function2 type arguments. Use names that say which argument is the scope and which is the definition parameters, with consistent formatting across the factories, so they read clearly and can be kept up easily.

WheelQuestionListViewModelFactory implements Function2<Scope, DefinitionParameters, WheelQuestionListViewModel>. Its invoke takes p1 and p2. It pulls a Bundle out of p2 at index 0 and builds the view model with the Application it resolves from p1. The KDoc and inline comment already speak of "the scope" and "the first definition parameter", yet the code uses opaque names, so a reader has to map p1 and p2 onto those words. The generic argument list also has a stray space before a comma.

I'll rename the parameters to scope and parameters, fix the spacing, and change nothing else. The elementAt(0, Bundle::class) lookup and the get(Application::class, null, null) call stay exactly as they are. The sibling factories get the same rename. Where a KDoc mentions "p2" by name, that wording goes too. Other places that call invoke by named argument would break, so those still need a look. Behaviour is unchanged, so a test only needs to confirm the view model is still built with the scope's Application and the Bundle from the first definition parameter.